The app still imports the MaterialDialog library under its old com.shreyaspatil package. Newer releases of that library publish the same classes under dev.shreyaspatil, so the build breaks once the dependency is bumped. Every dialog user needs to compile against the new namespace.

This shared dialogs helper handles request cancelling, driver rating and the switch to a new app. It imports AbstractDialog, MaterialDialog and the library's DialogInterface from com.shreyaspatil.MaterialDialog. After the library moved to dev.shreyaspatil.MaterialDialog, those imports no longer resolve. The class names and the interfaces sub-package look unchanged, so the fix is a package rename rather than a code rewrite. The API surface these dialogs call probably stayed the same, but the builder calls are worth a quick check against the new version.

The same three imports appear in several activities, including the PIN-change, PIN-check and PIN-reset screens and the map screen. All of them need the same switch, and the dependency coordinate in the Gradle build probably has to change too. A search for any leftover com.shreyaspatil reference prevents a half-migrated build. The test is simply that the project compiles and each dialog still shows and fires its callbacks.